The network callbacks in the "my offers" screen use misleading parameter names. The integer passed to the failure and error callbacks is called `id`, although it is a failure or status code that the code checks against ranges like 400–409. The success callbacks call their result `request`, although it is the server's response. This makes the error-handling branches hard to read and easy to get wrong. The parameters should be named for what they hold, consistently across every callback in the screen, with no change in behaviour.

Each request in this activity has an anonymous or inner callback with three overrides: onFail, onResponseError and onResponse. The first two take an int named `id`, an Object named `response` and a tag. onResponse takes a `ResponseEntity<...>` named `request`. These are the offer request that shows "问价已发送", the list loader that refreshes ptrFrameLayout and the load-more state, the add-to-cart callback, and the single-row refresh near the end of the file. Nothing here is an identifier. In the add-to-cart onResponseError the int is tested with `id / 10 == 40` to decide whether to toast the server message, and with `id / 100 != 4` to decide whether to show the generic "添加购物车失败" toast. Read with the name `id`, those checks look like comparisons against some record key, not HTTP-style status ranges. That is the core readability problem.

I want a pure rename. The int in onFail becomes `failCode`, and the int in onResponseError becomes `code`, since that one is the one compared against 4xx ranges. The entity in every onResponse becomes `response`, with `getResponseElement()` called on it. In Java, parameter names in an override don't have to match the interface declaration. So I can do this inside this activity alone and leave the callback interface and the other screens that implement it alone. Renaming at the interface level would be more consistent, but it touches other files for no behavioural gain, and it can be done separately.

Reusing the name `response` in onResponse does not clash with the `Object response` parameter of the sibling methods, because each is scoped to its own method. What still needs a look is whether the activity has a field called `response` or `code`, or whether any of these method bodies declares a local with one of those names. A local would fail to compile, which is easy to catch. A field would be silently shadowed and is worth checking if any body refers to it. Every use inside the bodies has to move to the new name: the null check and `getResponseElement()` call in the list loader, the `responseElement` lookups in the offer, add-to-cart and refresh callbacks, and both range checks in the add-to-cart error path.

I'll also update the explanatory comment above the range checks so it talks about codes. That comment says server messages show for codes 400–409 (`code / 10 == 40`), and the generic toast shows only outside 400–499. Its examples stay as they are: 404 gives only the server message, 500 only the generic toast, and 412 neither. The logic itself is untouched, and I'm not going to "fix" the 410–499 gap as part of a rename.

Edge cases come down to semantics not drifting. The integer division has to stay exactly as written. The list loader has to keep its `response != null` guard so that a null result still leaves the list and rightbtn untouched. The refresh callback has to keep its `responseElement != null` check and its "only the first record, status 1 unchanged" behaviour.

A test should pin behaviour, not names. For the add-to-cart error callback, a 404 should toast the server message and not the failure toast, 500 should give only the failure toast, and 412 should give neither. In every case, when the tag carries a Double count, the cart count should roll back by one. For the list callback, a null response should leave rightbtn visibility unchanged.